The game booster test clicks the "add games" entry on the main screen but never checks that the entry actually shows its label. If the text were missing or collapsed to zero height, users would see a blank row and the test would still pass. The test should catch that.

Right now the test in GameBoosterTest builds SelmeMexMainActivity from the intent the host started, resumes it and idles the main looper for one second. Then it performs a click on R.id.rl_add_game and inspects the next started activity. The click only proves the row has a listener. It says nothing about whether the row's title is present, correct, or visible. A layout regression, such as a missing string or a title view sized to nothing, would slip through.

Before the click, I want to lay out the content view so Robolectric assigns real sizes, probably through a layOut helper that measures and lays out android.R.id.content; that helper still needs a look. I look up the tv_title inside rl_add_game, since other rows probably reuse that id, and assert its text is "Add games" and its height is greater than zero. Checking visibility flags alone would miss a zero-height view, so height is the better signal. The existing click and intent checks stay after this, unchanged.